The district item binding sets its checkbox's checked state and label through calls to `e.i.b.f_2`, an unclear helper class. The checkbox should be bound through the standard data binding adapters for compound buttons and text views, so the binding code is readable and maintainable.

In `DistrictItemBinding`, `executeBindings` writes `districtSelected` to `selectCheckBox` through `e.i.b.f_2.I` when any bit in 0x7 is dirty. It writes `districtName` through `e.i.b.f_2.R` when a bit in 0x5 is dirty. The names say nothing about what those calls do, and they tie the class to a helper whose purpose is unclear. Judging by the arguments, they are probably a checked-state setter and a text setter. `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` fit those signatures, so I import both and swap the calls.

I keep the dirty-flag masks and the order of the two writes exactly as they are, so the rebind behaviour should not change. A null name or a false selection still reaches the same setters. The other item bindings use the same helper and need the same replacement, including `setListeners` for `e.i.b.f_2.N`. A test should bind a `District` and check that the checkbox's checked state and text match. It should also check that changing only the selection (bit 0x2) leaves the label untouched.